The search results list no longer lines up with the view holder classes it drives. The result row and the "add suggestion" row have moved to a new set of method names, and the adapter still calls the old ones, so the screen does not build. The adapter needs to follow the holders' current API while the results look and act as before. That means the same title, author and cover choice for each record, and the same add and remove actions on the suggestion row.

Right now the adapter's bind step does two things. For a normal result row it sets a bottom margin, hooks a click listener, and calls setTitle, setAuthor and an overloaded setCover. That overload takes either a DownloadInfo or a plain image URL string. The cover source is chosen in a fixed order. First comes the group key joined with "#" and the id, when the group key is non-null and non-empty. Next comes the id alone, when it is non-empty and new DownloadInfo(id).isValid() is true. Last comes getImageUrl(). For view type 1 it stores the position in the tag and wires setOnAddClickListener and setOnRemoveClickListener. The holders now expose bindTitle, bindDownloadInfo, loadCoverAsync, setOkListener and setCancelListener instead, so those calls have to move over.

I keep this a rename and nothing more. The one real split is the old setCover overload. The DownloadInfo branches go to bindDownloadInfo and the URL fallback goes to loadCoverAsync. Having two names makes it plain which path fetches the image asynchronously, and it stops a null or ambiguous argument from picking the wrong overload. setAuthor keeps its name, so it stays. I leave the branch conditions, the "G#42" key format, and the way listeners and the tag take the position exactly as they are, so this step does not quietly change behaviour.

Other adapters probably use the same holder families, and FacetValuesAdapter is moving to renamed holder methods in the same way. Any other callers of the old names still need a look so the build is clean. A test should pin down the cover source order: group key "G" with id "42" gives "G#42". A valid id with no group key uses the id. Otherwise the image URL goes through the async loader. It should also check that the ok and cancel listeners on the suggestion row run the add and remove actions for the right position.